Many fragments and activities still cast the result of findViewById to View, for example for bg_view_pop in the popup setup of OrDynamicFragment. That cast does nothing, adds noise and draws redundant-cast lint warnings. The code should be rid of these casts with no change in behaviour.

In OrDynamicFragment's popup setup, bg_view_pop is assigned from layout.findViewById(R.id.bg_view_pop) with an explicit (View) cast. findViewById already returns View, so the cast has no effect at runtime. The result goes into a plain View local, so dropping the cast changes nothing about type or behaviour. The same pattern appears in NewMainDynamicFragment, MainArticleDynamicFragment, DynamicCampusFragment, DynamicFragment, NewMainArticleDynamicFragment, PublishLectureActivity and CreateOrganizationActivity. I'm cleaning those up together rather than leaving one-off leftovers.

I'm only removing casts whose target is exactly View. Casts to TextView, RecyclerView, LinearLayout, EditText and the like stay, because they are needed while those calls are written as casts. Converting to the generic findViewById form would be a larger change that depends on the compile SDK level. That needs checking before anyone tries it, so it stays out of this cleanup. There is no logic to test. A clean compile and lint no longer flagging these casts is enough.